The item store screens show toasts and dialogs through a grab-bag of helpers with inconsistent entry points, such as ToastUtil's separate show, showError and showMessage, plus a per-screen dialogs object. I want one consistent way to show toasts, alerts and screen dialogs, so store code reads the same everywhere.

In the purchase activity, a null item shows a load-failure error dialog through the `dialogs` field with a LoadFailureDialogListener, then returns before billing starts. A caught exception later logs and calls ToastUtil.showError. The terms agree listener and the friend pick and friend add code use ToastUtil.showMessage and ToastUtil.show instead. I am moving app-wide toasts and front-activity alerts into a MessageUtil class, and per-screen dialogs into a DialogHelper bound to an activity. So the activity calls dialogHelper.showErrorDialog, which gives a non-cancellable alert with an icon and an OK button, and MessageUtil.showMessage, which gives a short toast.

The base activity probably has to expose a dialogHelper field in place of `dialogs`, and I need to check that. I also need to check whether showError looked different from a plain short toast before I accept that the exception path changes. Tests should confirm two things. A null item gives one non-cancellable error dialog and billingService stays unset. The exception path shows the load-failure text as a short toast.